The enter and exit animators in TextDesignLayoutToolPanel are hard to read. Keyframe values go into intermediate float arrays and an Animator array with misleading names: "topPercents" holds alpha values, and "toPercents" holds pixel offsets rather than percentages. The arrays are then spread into ObjectAnimator.ofFloat. I'd like these animators restated so each alpha and translationY animation shows its start and end values directly at the call. Timing, targets, values and listener setup must stay exactly as they are today.

In createEnterAnimator, when optionsListView is non-null, the current code builds topPercents as 0 to 1 and toPercents as the list height to 0. It spreads both into alpha and translationY animators played together on optionsListView. In createExitAnimator it builds fromTopPercents as 1 to 0. It builds toPercents as 0 to either the list height or, when the list view is null, the panel height. It then wraps two animators on panelView in an Animator array and spreads that into playTogether. Nothing in this is wrong. The indirection only hides the values, and the names suggest percentages where the numbers are opacity and pixels.

I'll pass the literal values straight to ObjectAnimator.ofFloat inside playTogether and drop the intermediate arrays. I could keep the arrays and just rename them, but they are each used once, so inlining is clearer than inventing better names. The exit animator's null check moves into the translationY call. It still reads the local optionsListView snapshot, so the behaviour when the list is absent is unchanged.

The SetHardwareAnimatedViews listeners, the 300 ms duration, and the empty-set case on enter all stay as they are. Nothing outside this class should need touching. A test, if one is added, should check that the enter set animates alpha 0→1 and translationY height→0 on the list view. It should check that the exit set animates alpha 1→0 and translationY 0→list height on the panel, falling back to panel height without a list.